The TLS read side over a SocketChannel does not handle the remote end going away. If the server hangs up in the middle of the handshake, the client does not fail cleanly: it may carry on as if the handshake were fine, or it may stall. After the peer closes the TLS session, reads may never report end of stream. When an unwrap produces no plaintext, leftover bytes can also be handed to the caller as if they were data. A cut-short handshake should fail with a handshake error. A closed session should read as end of stream, without losing any bytes delivered before it.

Right now `doHandshake` calls `stream(true, selectionKey)` and ignores what it returns. It then empties the destination buffer and returns the last engine result. If the socket reaches end of stream before the handshake finishes, nothing notices. The caller gets whatever result was last recorded and probably loops or waits forever. In the read path, `read` returns -1 only when `m_sslStreamState.isExhausted()` and this call copied nothing. A peer's close_notify leaves the engine with inbound done even while the socket is still open. Each later read then copies nothing and returns 0, and a caller polling for -1 spins. In `stream`, the destination buffer is cleared before `unwrap` but flipped only when `bytesProduced() > 0`. On every other path it stays in fill mode with its limit at capacity, so it looks full of stale bytes.

I'm treating a false return from `stream` during the handshake as the remote end quitting, and I'll throw `SSLHandshakeException` there. That exception is what the JDK sockets raise in the same case, and callers can tell it apart from an ordinary IO failure. In `read`, I'll also treat `getEngine().isInboundDone()` as end of stream, but only when nothing was copied in this call, so plaintext that arrived just before the close is still delivered. I'll move the flip to run right after every `unwrap`. A result with nothing produced then reads as empty instead of needing special handling on each branch.

The stream-based reader needs two of the same fixes. That means a checked `doHandshake` and an unconditional flip. Its `read` also has to return 0, not -1, for a zero-length request. Tests should cover a server that reads the ClientHello and hangs up: the channel path and the proxy path should both fail with the handshake exception and not hang. That calls for a timeout that runs the test on a separate thread. Tests should also check that a response closed right after its body still arrives in full.